The unit picker dialog (pressure, temperature and wind speed, plus its list-style variant) picks its layouts and its settings keys by bare numbers instead of by resource name. Those numbers only work while the build happens to assign the same values. Any added, removed or reordered resource can make the dialog inflate the wrong layout or read the wrong preference, so the current unit's checkmark disappears. The dialog should refer to its layouts and strings by name, and it must keep reading the same keys that the unit selectors write.

Right now UnitPickerDialog passes integer literals everywhere it touches a resource. In createView it hands 2131492915 to DataBindingUtil.inflate for the RecyclerBinding. In the type switch it uses 2131492917 for the MultiIconGridBinding, 2131492916 for the DualIconBinding and 2131492918 for the QuadIconBinding. When it decides which checkmark to show, it calls getContext().getString with 2131886379 for pressure, 2131886421 for temperature and 2131886449 for wind speed, and passes the result as the key to AppExtensionsKt.getUserSettings. Nothing in the source ties those numbers to a real resource. They hold only while the generated IDs stay stable, and a new drawable or string can shift them without anyone noticing.

The fix is to name the resources through the app's R class: R.layout.dialog_tab_start, R.layout.dialog_unit_perssure, R.layout.dialog_temp_unit, R.layout.dialog_unit_wind, R.string.pressure_unit, R.string.temperature_unit and R.string.wind_speed_unit. That needs an import of com.velmelix.weather.iweather.weatheriphone.R. The pressure layout really is spelled "perssure", and I keep that name exactly. Renaming the layout file is a separate change and would touch the binding classes too. I also considered resolving names at runtime with getIdentifier, or gathering the numbers into a constants holder. getIdentifier is slower and a typo only fails at runtime. A constants holder would just move the same drift somewhere else. R references are checked by the compiler and follow the resources automatically, so they are the right choice.

Behaviour must not change in any other way. Every comparison still goes through Intrinsics.areEqual, so a null setting still compares false and does not throw. In the temperature branch an empty value still counts as Celsius and shows primaryIcon. The setting is still read again for each comparison. The "init2" log line also reads the temperature key, and it keeps its null check on context3 around getString. Only its argument changes to R.string.temperature_unit.

The keys only help if both sides agree. PressureUnitAction saves "bar", "Pa", "kPa", "atm" and "mm Hg" under the pressure key. TemperatureSelector writes "°C" or "°F" under the temperature key. SpeedSelector writes "m/s", "km/h", "mph" and "bft" under the wind key. Each of them currently uses the same literals, so they move to R.string.pressure_unit, R.string.temperature_unit and R.string.wind_speed_unit in the same change. Otherwise the reader and the writers could point at different strings after a resource shuffle. The stored values stay the same, so settings users have already saved still match.

The same pattern of literal IDs also appears outside the dialogs. Examples are the reward prompt text in ExitRewardListener, the fallback place name in GeocodeTask and the day and night widget backgrounds in WidgetRefresh2. I convert those in this pass as well, and the rest of the project probably needs a search for other large integer literals passed to getString, inflate or setBackgroundResource.

For tests, I want one case per dialog type that saves each unit through the matching selector, reopens UnitPickerDialog, and checks that exactly the icon for that unit is visible. For pressure, also check that the other four icons stay invisible. For temperature, a cleared preference should still show the Celsius mark. A simple unit-level check that the key each selector writes equals the key the dialog reads would catch the two sides drifting apart again. Each type should also inflate without a ClassCastException on its binding.